On the ticket query screen, if a user opens the 起点站 (departure station) filter, taps a station such as 广州天河客运站 and then presses 取消, the tentative pick should be thrown away. Moving to the next day with 后一天 should still list runs from every station (for example both the 06:50 and 07:30 departures), not only those from the cancelled station. This needs a regression test so the behaviour holds.

The query options panel on TicketQueryActivity lets the user toggle stations in the 起点站 section and then confirm or press 取消. The concern is that a selection made inside the panel may leak into the filter state used for the next query even after cancelling. If so, the results after 后一天 would be narrowed to one station, and a run like 06:50 or 07:30 would vanish. I'm only adding a test here. The UI-level check is the part that matters, so I'll leave any fix in the activity or its designer to a separate look if the test fails.

The test builds the Guangzhou and Shenzhen history items with CityVO parsed from JSON and starts TicketQueryActivity for tomorrow. It waits until isLoading is false and both 06:50 and 07:30 appear, so I know the fixture data has runs from different stations. It then drives queryOptionLayout through the uiDesigner field: it opens 起点站, picks 广州天河客运站, presses 取消, and taps 后一天. After loading finishes it asserts that both times are still present, with the screen text as the failure message. Short idle calls let the panel animate between clicks. The assertion has to cover both times, because checking only one would miss the narrowing.